The binding classes for the history and notice screens have names that don't match their layouts. activity_history is served by ListSwipeItemBinding and activity_notice by FabSwitchItemBinding. Anyone reading the binder mapper or the bindings test can't tell which class goes with which screen. Each class should be named after its screen, with the mapper and the test pointing at the new names. Runtime behaviour must stay exactly as it is.

Right now DataBinderMapperImpl checks the tag and, for LAYOUT_ACTIVITYHISTORY with "layout/activity_history_0", builds a ListSwipeItemBinding. For LAYOUT_ACTIVITYNOTICE with "layout/activity_notice_0", it builds a FabSwitchItemBinding. Those names describe a generic list/swipe widget and a FAB/switch item, not the screens they belong to, and the rest of the mapper mostly uses screen-based names. I'm renaming the two classes to HistoryBinding and NoticeBinding, and their abstract bases to HistoryBindingBase and NoticeBindingBase. The constructors, the mapBindings slot counts and the super-call argument order stay untouched. That keeps this a pure rename, so the mapper only needs its imports and the two `new` expressions updated. The tag checks and the IllegalArgumentException messages stay the same.

I'm not adding aliases or keeping the old names, because two names for one binding would bring back the confusion this is meant to fix. Other code that refers to ListSwipeItemBinding, FabSwitchItemBinding or their old base names probably exists, for example the activities that inflate these layouts. I still need to find and update those references so the project compiles. BindingsTest maps each layout to its expected binding class. Its entries for activity_history and activity_notice should now expect HistoryBinding and NoticeBinding, so the test confirms the mapper returns the renamed types for those tags.